The trend-chart holders each call a differently named helper to split draw numbers and to pick a number ball's background (parseHaoma, getBallBackgroundRes, getNumberBackground, getLiangMianBackground and others). They should all use one shared, consistent set of number utilities so the ball styling stays the same on every chart.

Right now this holder calls HaoMaUtil.parseHaoma on item.chuhaohaoma and throws the result away. For each cell that shows its number, it takes the background from HaoMaUtil.getBallBackgroundRes(fragment.sortOrder, fragment.title, i). The other holders do the same job through getNumberBackground, getHaomaBackground, getLiangMianBackground and getBallBackground, all with the same three arguments. Five names for one lookup is how styles drift apart. I'm putting the number logic into one utility class: splitHaoma splits on commas or whitespace and returns an empty array for null or blank input, and getBackgroundRes gives every holder the same background.

In this holder I only point the two calls at the new names. Lit state still comes from is_light, and startNumber + i is still the label. The splitHaoma result is still discarded here, which needs a separate look. FenxiHolder, GuanyaZoushiHolder, the two Longhu holders, JiangHaoGuilvDataHolder and GuanyaHeLiangMianZoushiHolder switch over too. Tests should cover splitHaoma on "1,2,3,4,5", "1 2 3 4 5" and empty input, and check that getBackgroundRes returns a stable result for a given sortOrder, title and position.